The message handling and the similarity jobs fail under concurrency. A message that starts with "[ *" but has no closing bracket throws instead of being handled. Messages that arrive while a string import runs can be lost. Answering pings while a matrix batch adds its pairs can fail on the shared pair list. If a matrix insert fails, the periodic reload stays blocked forever. The bot should keep late messages, keep answering during batches, and recover after a failed write. Tests should reproduce each of these cases reliably rather than by luck of timing.

In the handler, `threadCounter` is a plain static int. `checkIfUpdateMatrixes` increments it before starting the insert thread, and the thread decrements it only if `insertSementicMatrixes` does not throw. If that call throws `CustomError`, the catch logs and the decrement never runs. The counter then stays above zero, and the reload guarded by `threadCounter == 0` is put off for good. The counter is also shared between threads with no atomicity. I am making it an `AtomicInteger` and moving the decrement into a `finally`. That is simpler than wrapping every access in `synchronized`, because the increment happens on the synchronized caller while the decrement happens on an unsynchronized worker. While I am there, `stopwatch1.reset()` leaves the stopwatch stopped, so it needs `.start()` after it. `initiateMYSQL` should set `updatePermitted` only when the load actually succeeds.

`SimilaritySMXList` is an `ArrayList`. `getResponseMsg` reads it while the batch thread adds pairs to it, which can probably throw `ConcurrentModificationException`. I am choosing `CopyOnWriteArrayList` over locking `getResponseMsg`. Replies are frequent and must not wait on a batch, while additions come per batch. Every place that assigns the list from `getAllSementicMatrixes()` has to wrap the result, or a plain list would slip back in on the next reload.

In `MessageResponseHandler.getMessage`, the "[ *" branch does `substring(indexOf("]"))`, and that fails when there is no bracket. The existing comment even admits this. I am guarding the branch on `contains("]")`. I am also making `getMessage` synchronized so that a message appended while the import thread takes and replaces `str` is not dropped. The import side's hand-off of `str` still needs a careful look so that both sides agree on the same monitor.

The tests have to force these interleavings deterministically. For the string import, I hold `LOCK TABLES Sentences WRITE` on a separate connection, start `checkIfUpdateStrings`, sleep so the import thread has taken the collected list, and then send a late message. Once the lock is released, I wait until `getStr()` is a new list and two strings are stored. Then I assert that the stored strings are unchanged and that `getStr()` holds exactly the late message. The bracketless "[ *" message goes into the same batch, so the test proves it neither throws nor ends up stored.

For the matrix test, I seed 500 filler pairs so the batch's additions overlap with a loop calling `getResponseMsg` 10000 times per poll. The assertions then look at `subList(500, 503)`. `getResponseMsg` prints, so I swap `System.out` for a null stream and restore it in `finally`.

For the failed insert, I drop `SimilarityMatrix` after `initiateMYSQL`, so the insert must fail. I set `SemeticsUpdateCount = 1`, because the batch starts at index 1 and the count returns to 0 only as the batch ends. Then I wait for both the count and `threadCounter` to reach zero. Because a test drops a table, `DataMapper.createTables()` has to move from the `@BeforeClass` method into the `@Before` method so that each test recreates it. Three places now open a connection from `settings.properties`, so I am factoring that into one private helper.